The Settings screen has a "Support" row, but nothing lets it open the support chat. The chat screen can only be reached its existing way. Tapping "Support" should bring up the support chat, whether it is launched from an Activity or from some other kind of context.

The chat screen is a plain Activity and has no entry point that other screens can call. The Settings row needs one small entry point it can use without knowing how this Activity is started. I'll add a static method on the activity that takes a Context, builds an explicit Intent for the activity itself and starts it. If the caller's context is not an Activity, starting without FLAG_ACTIVITY_NEW_TASK would fail, so I set that flag only in that case. I prefer this to copying Intent code into Settings, because it keeps launch details in one place. The Settings row itself lives in another file and also needs wiring.

While I'm in the file, the catch block rethrows through rethrow$(thrown), a helper whose name is unclear. The comment there says undeclared exceptions should pass through unchanged, so a plain "throw thrown" states that directly. I'll probably need to confirm the enclosing method's throws clause still compiles. A test should check that both an Activity context and an application context open the chat.